Notification failure reporting has no category for failures that happen while cleaning up data for an account. Such failures cannot be labeled properly today, so they cannot be counted or told apart in failure logs. A distinct failure type is wanted, with wire value 109.

NotificationFailure$FailureType is a protobuf-style enum implementing Internal$EnumLite. Each constant carries an int value, and a switch maps numbers back to constants. The last real entry is FAILED_TO_GET_IID at 108. Any number the switch does not know falls to the default branch and returns null, which probably ends up as UNRECOGNIZED (-1). So there is no way to report, or read back, a failure during account data cleanup. I'll add a new constant with value 109, just before UNRECOGNIZED. I also need a matching case 109 in the lookup switch. If I add only the constant, the reverse mapping silently returns null for that value.

I keep the numbers sequential and leave every existing value as it is. That matters because these integers are serialized, and renumbering would break data that is already stored or in flight. Some places probably need to follow: the .proto definition, if there is one, should get the same entry, and the cleanup code path should actually emit this type when it fails. A test should check that forNumber(109) returns the new constant, that its getNumber() returns 109, and that 108 still maps to FAILED_TO_GET_IID.